The subtitle parsing class still contains three private methods, parseSrtFallback, parseSmiFallback and parseAssFallback, that do nothing except throw UnsupportedOperationException. They sit next to the working SRT, SMI and ASS parsers, clutter the class and suggest a fallback path that does not exist. Any call to one would crash subtitle loading. The class should contain only the parsers that actually work.

In SubtitleCursor, each supported format has two methods. parseSrt, parseSmi and parseAss do the real work: they open the file through openReader, a UTF-8 BufferedReader, and build a SubtitleTrack. Each one has a private sibling with a "Fallback" name whose body is a single throw of UnsupportedOperationException. Because they are private, only this class could call them. A call would fail at runtime, so I expect there are no live callers, but I still need to search the class to confirm that before deleting them. The time parser just above parseSrtFallback and the cue-adding helper next to parseSmi do not depend on them.

I could make the fallbacks delegate to the real parsers. That would only create a second name for the same behaviour and keep an extra path that nobody uses, so I am deleting them instead. The stub exception messages contain identifiers that are unclear. I will not carry them over or try to interpret them. Nothing else in this class has to change, and I am doing the same cleanup of throw-only stubs in the other classes in this sweep. A test should show that SRT, SMI and ASS files still parse into the same cues and that the class compiles without the removed methods. That confirms no caller was relying on them.